On the headlines screen, opening an article after scrolling the list is slow, because the article's news is only fetched once the row is tapped. Once the user stops scrolling, the news behind the rows currently on screen should already be loading, so tapping one of them opens quickly. This should happen only when the list has come to rest, not for every pixel of a drag or fling. That avoids wasted requests for rows that fly past. Loading the list, refreshing it and the empty-state behaviour should stay as they are.

Today the headlines list is kept in a private field on the activity, and the RecyclerView adapter is a private anonymous object that reads from it. The view holder is also private. Nothing listens to scrolling, so the visible rows are never used for anything beyond binding title, time and image. `show()` clears the field, fills it with the new list and notifies the adapter, behind an `isFinishing` guard. The need is to start loading the news of the rows in sight when the list comes to rest. No existing hook in this screen does that.

I hook `onScrollStateChanged` and act only on `SCROLL_STATE_IDLE`. I don't use `onScrolled`, which fires continuously and during flings and would ask for rows that are only passing through. I post the work to the RecyclerView rather than running it inline, so it runs after the current layout pass and the visible children match the final position. For the work itself I reuse the shared runnable `i_2`, which other screens already post with their own kind codes (3 for the home list, 7 for the chart's order list). This one gets kind 4, given the RecyclerView and the listener. The name says nothing about its job, so I leave a short comment on the listener saying what kind 4 does here.

That runnable has to reach the adapter's data and the holders from outside the activity. So the listener becomes a named class, `ScrollListener`, holding the activity as a `@JvmField` `outer`. The adapter becomes a named `HeadlinesAdapter` exposed as a public `adapter` val, and it owns its `items` list instead of the activity. `Holder` loses its private modifier. `show()` then writes to `adapter.items`, and everything else in it stays the same, including the `isFinishing` guard, the progress and empty views, and `notifyDataSetChanged`. The `i_2` import is the only new dependency, and the listener is added in `onCreate` after the adapter is set.

Edge cases: an idle event on an empty list, or on positions that no longer exist after a reload, must not index past `items`. A settle that ends while the activity is finishing should not start new work. A test should scroll the list, let it go idle and check that preloading covers exactly the visible rows. It should also check that nothing is requested while the state is dragging or settling. Finally, it should confirm that `show()` still fills the list and toggles the empty view for both empty and non-empty results.